The feed screens (home, notifications, search) build post models from the API's JSON with their own copy of the field mapping. The background loaders use a separate copy. The two already differ: the feed copy quietly fills in empty strings for missing fields, and it would crash on an entry that is not an object. Posts should be built one way everywhere, so a field change only needs making once. A bad entry should be skipped rather than take the screen down. The unused categories-loader kind should also go.

Today FeedActivity.parsePosts walks the array and, for each entry, fetches it with optJSONObject. It then fills a PostDataModelisro field by field using optString and formats created_at through AppUtils.formatDate. Finally it files the post into portrait or others by its orientation. The loaders' m4_2 already has a static post(JSONObject) that builds the same model with getString and throws JSONException. So there are two mappings for one model, and they can drift. The feed copy also has a latent crash: optJSONObject returns null for a non-object entry, and the next call dereferences it.

I'll make m4_2.post public and have parsePosts call it for each entry, rather than keep the local mapping or have the loader call back into the feed class. The per-post builder is the real shared unit; parsePosts is only a loop and a split around it. Each entry is read with getJSONObject inside a try. A JSONException, whether the entry is not an object or post hits a missing field, skips that one post with a stack trace, and the rest still load. That is a behaviour change: an entry missing a field used to appear with blanks, and now it is dropped. The date formatting probably lives in post too, but I need to confirm it. The orientation split still uses optString, and a null array is still a no-op. The AppUtils and model imports go away.

Separately, kind 8 of the categories loader seems to have no caller left. I'll drop its case in z_2 and the mentions in both class comments, after searching for anything that still creates z_2 or m4_2 with 8. A test should pin down the portrait/others split, skipping of a non-object or incomplete entry while its neighbours are kept, and a null array.